Several calls in the HTTP client helper reach the wrong server endpoint or drop caller arguments. The generic get and post helpers ignore the url they are given and always hit the bare base address. The area search calls the tag search action. The official-category lookup calls the wrong action and never sends its paging values. The follower, following and friends lists accept a since_id and count but never send them, so paging cannot work. Each call should reach its intended action and pass along every argument the caller supplies, so that lists and searches return the right data.

Right now the generic get and post wrappers take a url argument but pass only BASE_URL to the client, so whatever path a caller supplies is silently lost. Every caller of these two helpers ends up on the same base address. The fix is to append url to BASE_URL, which matches how the specific methods already build their addresses by concatenating an "app=api&mod=…&act=…" string onto BASE_URL.

Several specific methods also look like copy-and-paste slips. The method that takes sex, limit and page and is placed before searchByVerifyCategory posts to act=searchByTag. Judging by where it sits and the parameters it sends, it is probably the area search, so it should target searchByArea. I still need to check its name and signature to confirm that. The official-category method puts only the tokens and type, and it posts to searchByOfficialCategory. It should post to getUserCategory and also send limit and page. I assume those are already parameters of the method, and I need to check that before relying on them. getFollower, getFollowing and getFriends put the tokens and user_id but not since_id or count. I'll add both params using the same names the callers already pass in.

I'm fixing these at the point where each request is built, not in the callers. The callers already hand over the right values, and the bug is only that this layer throws them away or sends them to the wrong action. One edge case: if since_id or count are primitives, a caller with no cursor will send a default value such as 0, and I'm not sure how the server reads that. That needs a look. The endpoint names searchByArea and getUserCategory also need checking against the server API, because I can't confirm them from this file alone.

Other files need changes too, probably the call sites of the generic get and post. Any caller that passed an empty or duplicate url to work around the old behaviour would now produce a malformed address. A test should capture the request URL and params for each changed method. It should assert the exact act name, and that since_id, count, limit and page appear with the caller's values.